The screen tests each carry their own copies of the same phone-side helpers. Several classes have a private way to grant storage permission, take the device offline, read the quote out of the home screen's WebView, fill the quote cache, poll background work until a condition holds, and write a small PNG. These copies differ a little and already drift apart. I want every screen test, SplashScreenActivityTest included, to rely on one shared set of these steps, so that the tests describe the same phone and a fix to a helper reaches all of them.

SplashScreenActivityTest keeps its own phone-side plumbing. Its @Before method, named grantStorage, mounts external storage through ShadowEnvironment and grants WRITE_EXTERNAL_STORAGE on the shadowed application. An offline() helper sets the ConnectivityManager's active network to null. page() reads getLastLoadDataWithBaseURL().data from the WebView wb_display_image. storeQuotes inserts "Stored quote i" rows into the FavoriteStore. For waiting it calls StartSteps.waitFor. The image-share test writes an 8x8 ARGB_8888 PNG by hand through a FileOutputStream. MoreAppActivityTest carries near-identical copies of waitFor, setOnline and the permission grant, and Main3ActivityTest of idle, touch and the permission grant. That duplication is the whole problem. Nothing in the app is wrong; the tests just say the same thing several ways.

The helper class QuoteScreens already exists, holding the quotes, the intents and an html(root, id) reader. I am making it public and putting the shared steps there: grantStorage, setOnline(boolean), page(Activity) built on html over the decor view, storeQuotes, idle, waitFor, png and touch. In this file I then import QuoteScreens statically with a wildcard instead of naming each member, because it uses many of them. I rename the @Before method to setUp so it doesn't shadow the imported grantStorage. setUp still mounts storage itself and then calls grantStorage(). The local offline, page and storeQuotes go, along with the now-unused imports of Manifest, ConnectivityManager and WebView. Each StartSteps.waitFor call becomes a plain waitFor, and the hand-written bitmap becomes png(file, 8, 8).

There is one gap between the old offline() and the shared setOnline(false). The version in MoreAppActivityTest remembers the original NetworkInfo the first time it runs, so that setOnline(true) can put it back. Going offline still comes down to a null active network, which is what these tests relied on, so setOnline(false) is a straight replacement. I still need to check that the shared setOnline keeps this remember-and-restore behaviour and doesn't build a fresh NetworkInfo that looks different to SplashScreenActivity.

The new storeQuotes is static and makes its own FavoriteStore from context(). The old one used the test's `store` field. Both open the same database, so the stored rows look the same to the test, which reads them back through `store`. I also need to check that context() returns the same application as RuntimeEnvironment.getApplication().

waitFor moves from StartSteps into QuoteScreens. The old MoreAppActivityTest copy slept and then idled the main looper in 25 ms steps. The shared one is described as running the main looper, including its clock, and the background tasks until the condition holds. The update-check test depends on that: it waits for the more-apps list to reach 5 and for the server version to become "4.1". Whether StartSteps keeps its own waitFor, or has callers left elsewhere, needs a look across the other test files. MoreAppActivityTest and Main3ActivityTest switch to the shared idle, touch, setOnline and grantStorage in the same pass.

No test changes what it asserts, so the check is that every test in these classes still passes. In particular the offline fallback test must still show a built-in quote and leave the cache empty. The shared-image test must still reach CropImage, now with the file written by png. And the update-dialog test must still start offline.